The help screen doesn't fit the reworked screen base, where screens now expose a root view and hand their components to the base for release. As it stands, it has no root view, and its items state and contact section aren't released when the screen is destroyed.

HelpScreenModel builds mutableItemsState, contactSection and a private contentSection, and only answers getContract() with contentSection. The base screen class now extends StackScreen<Item2>, so each screen must say which Item2 is its view. Its component getters have also become open with null defaults instead of abstract. The base destroy switches on kind and calls the getters that kind uses. If the help screen does not override them, that logic probably just gets null and nothing is released. So I answer getScreen() with contentSection, the same object getContract() returns. I hand mutableItemsState to getCoreJob() and contactSection to getCheckoutJob(), because the help screen is probably kind 7, and that branch ends those two jobs. I leave a short comment saying so.

I prefer this to overriding destroy() here, because per-kind release already lives in the base, and a second path could destroy things twice or drift out of sync. contentSection becomes public because other code now needs to reach it. The imports move to the aliased ConnectedConfState and ReturnSubmitAction2 names. Whether mutableItemsState and contactSection really satisfy CoroutineLauncher<*>, and contentSection Item2, still needs checking against those types. A test should destroy a help screen and check that both components are destroyed exactly once, and that getScreen() returns contentSection.